In WXEntryActivity, the lazily injected WxLoginHolder sits in a field called authViewModel. It is not a view model. It is the shared holder of the WeChat API and of the flow that carries the login result. The name misleads anyone who reads the activity that relays WeChat SDK auth responses. The field should be named after what it holds, so the relay path reads clearly. This fits a wider pass to make injected field names in the app match their types. Behaviour must not change.

Right now the activity declares a SYNCHRONIZED lazy wxApi that reaches through authViewModel to get the holder's api. authViewModel is a Koin inject of WxLoginHolder. When a response arrives, the activity posts to that holder's flow: "请求被拒绝" for code -4, "操作取消" for -2, "未知错误" for any other non-zero code, and AuthSuccess with the SendAuth.Resp code for 0. The only problem is the name. The field suggests a ViewModel, but it is a plain Koin-resolved holder.

I'll rename the field to wxLoginHolder, after its type. I'll leave it a public Lazy that is resolved on first read, and keep the wxApi delegation. A different name such as loginFlow would describe only half of what the holder carries, since it also owns the api. Initialization order is not a concern. wxApi's lambda reads the field only when the lazy is first evaluated, not while the field itself is being initialized, so declaring it first is still fine. Every reference in onResp has to change together: the three error branches and the success branch. The field is public, so I still need to search the project for any outside access to authViewModel on this activity before I drop the old name.

This is a pure rename, so the existing behaviour is what a test should pin down. Feeding codes -4, -2, 0 and an unexpected code should post the same AuthError messages or AuthSuccess code to the holder's flow, and the activity should finish each time.